ListenTest's cleanup is flaky. A speak that a test leaves queued on Threader's pool can run after the synthesizer is released and start a new engine. That engine's broadcasts then reach the next test and corrupt what it records. Each test needs to finish its background work before its listening state is torn down.

Today endListening releases TtsSpeaker.instance's synthesizer, cancels the service timer and nulls the singletons right away. A speak still waiting on Threader's pool then finds no instance, creates a fresh engine, and keeps broadcasting into whatever test runs next. For example, the sayer_ak_grapha receiver that freshInstall registers would record speech from the wrong test. AppTest already handles the same kind of leftover work before it drops its own singletons: it idles the main looper until the pool and OkHttp's dispatcher have had nothing to run for 100 ms. I am moving that loop into a protected static awaitBackgroundWork so I can call it at the top of endListening, instead of copying it or adding a fixed sleep.

Because the helper sleeps, endListening and freshInstall, which calls it, must declare InterruptedException. ListenOptionsTest delegates to both, so its methods need the same change. The wait is capped by the loop's 500 tries, so a pool that never goes quiet only delays cleanup and cannot hang it. A good check is that a test ending mid-speak leaves nothing in the spoken list for the next test.